The device picker's tests only cover the typed-IP path: a reachable IP pairs and opens the device home, and an unreachable one opens the connect-fail page. Two behaviours users rely on are not checked. The first is a receiver discovered over UPnP showing up in the list by name, so that tapping it pairs and opens the device home. The second is how the picker handles the receiver's reported state: a phone the receiver already knows as paired should go straight in without a pair request, and a busy receiver should show the "target is busy" message and go nowhere. I want tests that pin these down.

Today the test class creates a `ReceiverAnswer` on a port it picks and calls `SearchServiceBinding.register()` in `start()`, but it throws away the returned search service. Every test enters through the IP dialog, so nothing exercises the list that discovery fills. The application is also never initialised the way it is after the launcher's consent. If I want to assert on toasts, I probably need `MirrorApplication.getInstance().initApp()` in setup so that toasts and the network monitor exist, much as they do on a real launch.

For the UPnP path, I keep the `DeviceSearchService` returned by `register()` and feed it a real jupnp `RemoteDevice` through `onDeviceAdded`. That is better than mocking the service, because it runs the real code that turns a discovered device into a list row and then probes it. The device needs a `RemoteDeviceIdentity` whose descriptor URL and discovered address point at loopback, a `DeviceDetails` named "Living Room", and a `RemoteService` of `DlnaManager.tvServiceType`. The search service probably filters on that type, so a made-up service type would likely never reach the list. The search service probes a UPnP-found receiver on 6001, so `ReceiverAnswer` has to be able to listen on a port I give it. I add a constructor that takes a port and keep the no-argument one delegating with 0. In the new test I stop the receiver that setup created and start one on 6001. A fixed port can collide with something else on the machine, but the probe target leaves no choice, and the other tests keep a free port.

Robolectric does not lay out a `RecyclerView` by itself, so once I have waited for the adapter count to reach one, I measure and lay out the list at a fixed size before asking for the view holder at position 0. The test then checks that `device_name` reads "Living Room", clicks the row, and expects `DeviceHomeActivity` as the next started activity with `pairHeaders` set, which proves a /pair request went out.

For the receiver's state, `ReceiverAnswer` currently hard-codes `is_busy` to 2 in the device-info body. I turn that into a volatile `busy` field that defaults to 2, matching the existing `paired` and `pairMode` fields, so the existing tests still see the same answer. With `paired` set to 1, typing the IP should open the device home and `pairHeaders` should stay null, meaning the picker trusted the existing pairing and sent no /pair request. `pairMode` stays at its default of 2, which is probably the mode where an already-paired phone is let straight in. I should confirm what that value means in the picker's logic.

The busy case reuses the same `ReceiverAnswer` within the same test, with `paired` back to 2 and `busy` set to 1. Its `pairHeaders` are still null from the first half, so asserting null afterwards still means that no pair request was sent. The test waits until the latest toast equals the `target_is_busy` string, then checks that `getNextStartedActivity()` is null. The earlier device-home start was already consumed by `next`, so that null check is meaningful.

Finally, the class comment should also describe the UPnP listing and tap, and the `ReceiverAnswer` doc should say that the port is picked unless one is given. `assertNull`, `TextView`, `RecyclerView`, `ShadowToast` and the jupnp and URL types all need importing.